Three navigation flaws make the app's opening screens misbehave. If the user closes the splash screen within its two seconds, the next screen still opens afterwards. Likewise, closing the entry screen before its gate finishes still launches the main screen later. And when an interstitial ad loads but then fails to show, the user is left stuck on the entry screen instead of moving on. A closed screen should open nothing, and a failed ad should lead to the main screen and close the entry screen, just as dismissing an ad does.

In the interstitial callback, `onAdFailedToShowFullScreenContent` only clears `activity.interstitialAd`. Its comment says this is so the ad is not shown again. Nothing then moves the user forward, so a failed show leaves the entry screen up with no way on. The dismissal path probably already goes through `MainActivity.continueToMain`. The simplest consistent fix is for the failure path to call that same routine after dropping the ad, rather than adding a second, separate way of starting `MainActivity2`.

For the splash and entry screens, the delayed step that opens the next screen probably runs off a timer or posted work that outlives the activity. I need to look at how each one schedules its step and make sure the pending work is cancelled, or checked, once the screen is destroyed. The splash's two-second delay and the entry screen's gate both need this. One edge case concerns the entry screen: after a failed show has continued to the main screen, its own gate might fire later and try to continue a second time. Cancelling pending work when the activity finishes or is destroyed should cover that case too.

In the flow tests, I want each behaviour pinned down with observable outcomes. A splash built, set up and destroyed straight away, then idled past two seconds, should have no next activity started. The same holds for an entry screen destroyed and idled past its gate. For the failure path, I can build an entry screen and invoke the callback directly with an `AdError`. Then I assert that `MainActivity2` is the next started activity and that the entry screen is finishing.

I also want to move the "recent ad" timestamp in `entryScreenGates` from 179 seconds ago to 120 seconds ago. The gate compares against a three-minute window using the real clock. A value only one second inside the window leaves too little margin once the test's own real time is added, so the test could drift across the boundary and load an interstitial it should not.